When the last watched window is removed, the watcher is supposed to shut down its background hook thread and remove the system-wide window event hook. Today that does not happen: the thread sits blocked waiting for window messages, so interrupting it has no effect. The thread and hook stay alive, and every add-then-remove cycle leaks another one that keeps receiving events. Removing the last watch item should reliably stop the hook thread and uninstall its hook. Event handling must also no longer race with concurrent changes to the watch list.

The hook thread installs the hook with SetWinEventHook and then runs a GetMessageW/TranslateMessage/DispatchMessageW loop. The comment says the loop ends only when GetMessageW returns 0, which means WM_QUIT. In removeWatcher, once watchItems is empty, the code calls hookThread.interrupt() and sets hookThread to null. A Java interrupt does not wake a thread blocked inside a native GetMessageW call, and nothing ever posts WM_QUIT. So the loop never exits, the cleanup after it never runs, and the orphaned thread keeps delivering callbacks. The next addWatcher then starts a second hook thread.

The clean way to stop a Win32 message loop is to post WM_QUIT to that thread's queue. PostThreadMessage needs the native thread id, not the Java thread. I'll have the hook thread record Kernel32.GetCurrentThreadId() into a volatile field right after installing the hook. removeWatcher then posts WM_QUIT to that id next to the existing interrupt. I'll keep the interrupt because it covers a startup race. If removal happens before the thread has stored its id, the post goes to id 0 and fails. In that case the interrupt flag is already set. If the loop condition checks isInterrupted() before calling GetMessageW, the thread exits anyway. If the interrupt arrives after the id is stored, the post reaches the queue. I'm assuming the thread already has a message queue because it called a User32 function; I should confirm SetWinEventHook does create one. A PostMessage to a window would need a hidden window, and polling GetMessage with a timeout would add latency and busy work. Both are worse than this.

The callbacks run on the hook thread, and they walk watchItems in checkTitleChange and checkAllWatchItems. Meanwhile addWatcher and removeWatcher change that list from other threads. I'll make both check methods synchronized so they can't iterate while the list changes. I still need to check that removeWatcher and addWatcher lock the same monitor, probably the watcher instance, and that posting WM_QUIT while holding the lock can't deadlock. The post doesn't block, so it shouldn't.

A test should add a watcher, remove it, and assert that the hook thread terminates within a short timeout. It should also repeat rapid add/remove cycles, including removal right after the thread starts, and check that no hook threads pile up. Finally, it should confirm that re-adding a watcher after full removal still delivers title changes.